Several upload and report screens decide what to do with a camera, gallery or file-picker result by checking raw request codes: 4, 5 and 6. These magic numbers are repeated in each activity's onActivityResult and must agree with whatever code launches the picker. Replace them with shared, named codes so that the meaning is clear and the activities cannot drift apart.

In XunHeJiLuShangBaoActivity, onActivityResult branches on requestCode 5 for a camera shot, 4 for a gallery pick and 6 for a file pick, each only when resultCode is RESULT_OK. UploadFileActivity and ReportProblemActivity repeat the same three numbers. ReportProblemActivity also uses 31, 32 and 33. The literals only work because they match the codes the pickers are started with, which probably live in Utils or in each activity. Nothing ties the two ends together. I want named constants on Utils, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_FILE, because Utils already owns getRealPathFromUri and is the shared helper these screens use. Per-activity constants would still allow the activities to disagree.

The values have to stay 5, 4 and 6, and the launch sites must use the same constants, so I still need to check every startActivityForResult call that passes these numbers. The branch bodies stay unchanged. That includes the cameraSavePath handling and the failure toasts. I leave 31 to 33 in ReportProblemActivity alone for now. A test should fire each request code with RESULT_OK and confirm the camera, gallery and file branches are each still reached.